MResponse objects whose data is a JSONObject or a List fail to round-trip through MResponseMapper. When the incoming "data" field is not a JSON object (for example null, an array or a scalar) where a JSONObject is expected, parsing breaks instead of leaving data empty. Serializing a JSONObject or a typed list payload back out also misbehaves. Responses of these shapes should parse and serialize cleanly.

When dataType is JSONObject, the parse path runs ObjectMapper.parse and casts the result straight to Map. A "data" value that is an array, a string or a number therefore throws a ClassCastException. I check the parsed value first. If it is not a Map, I set data to null and return early, so the rest of the response is not disturbed. I probably need to confirm that returning there does not skip reading any following fields from the parser. On the write side, serialize always asks MResponseTypes.mapperFor(dataType) for a mapper. For a JSONObject I would rather emit it directly with writeRawValue(toString()), since it already renders as JSON, than route it through a generic mapper that may not understand it.

For a List when dataType is a ParameterizedType, I take the first actual type argument and fetch a mapper for the element type. I write a start-array token, serialize each element with that mapper, write an explicit null for null elements, and close the array. Everything else keeps the old mapperFor(dataType) path. Tests should cover parsing a non-object "data" into null, a JSONObject round-trip, and a List containing nulls.